On the location search screen, the privacy explanation dialog shows up underneath the sound profile list instead of over it, so users cannot properly read or dismiss it. The dialog should appear on top of the screen content, the way a dialog is expected to.

Right now, for kind 0, invoke checks vm.privacyExplanationRequest through collectAsState. When the value is non-null, it calls PrivacyExplanationDialog.show first and only afterwards calls AboutSections.showSoundProfileList. Because later content is drawn over earlier content here, the list ends up painted over the dialog. The fix I am choosing is to call showSoundProfileList first and then do the conditional dialog call, with a short comment noting that the order is deliberate. The condition and the arguments stay as they are. Kinds 1 and 2 do not change.

Drawing the dialog later only helps if it is not see-through. In PrivacyExplanationDialog I am also giving the dialog an opaque white, padded, full-width surface as its modifier, so the list does not show through it. A test should check that the dialog text can be seen and interacted with while the list is on screen, and that the list still renders when there is no request.